Pressing back on a live camera screen (dual-stream, LDS or DCar) while frames are still arriving can let a frame that was queued before teardown get handled after the screen is destroyed, drawing onto views that are no longer bound. Leaving the screen while video streams in should always close it cleanly, and the tests should cover that.

A frame handed to the screen just as it starts to pause goes through myHandler. Its message can still be in the queue when onDestroy runs. onDestroy stops the MJPEG views, but nothing removes the pending messages, and onVidData does not check whether the activity still exists. So a late frame gets drawn on views that are already unbound. The fix has two parts. onDestroy clears myHandler with removeCallbacksAndMessages(null), and onVidData returns early once isDestroyed() is true. That covers both a message that is already queued and a callback that lands afterwards. LiveDCarAty has no onDestroy of its own, so it needs an override, and its existing guard on bDisplayFinished takes the extra condition. Dropping only the display flag is not enough, because it does not stop queued messages.

For this dual-stream test, I first finish the videos screen that the button opened and wait until LiveDoubleAty is in front again. Then I use a shared LiveSetup helper. It registers a lifecycle observer that pushes a frame (type 2, MJPEG, for the dual camera) through iLnk_DataBlock on ON_PAUSE. It then presses back repeatedly, because the first press may only leave full screen, until the activity is destroyed. After that it runs the phone a bit longer so the queued message gets its chance to fire.